The lazy DexKit bridge setup reads a static application field into a local variable that is never used, and it keeps two imports that only serve that read. This dead code should go. The class should depend only on what it actually uses, and the bridge should still be created from the same source directory.

Right now the initializer takes the cache's bridge-creation path, sets bridgeCreated, loads the "dexkit" native library, and then assigns Dyoo.application to a local Application that nothing reads. The source directory actually comes from DyooCore.getApplication().getApplicationInfo().sourceDir, which is null-checked and passed to DexKitBridge.create. The stray local makes LazyInitializer depend on dyoo.app.Dyoo and android.app.Application for no purpose. It also suggests that two application references matter when only one does. I drop the local and both imports and leave the DyooCore call as it is. I don't switch the code over to Dyoo.application, because nothing here shows the two are interchangeable.

One thing to confirm is that reading Dyoo.application has no side effect the code relies on, such as triggering class initialization. That is probably not the case, but I should check. The same cleanup fits the unused Color.$stable local in HighlightStyle.hashCode. A test should pin down that the bridge is still created from DyooCore's sourceDir and that it is created only once.